The Help screen's code carries redundant state that makes it harder to read. A second array field merely aliases the existing question array. Two throwaway locals exist only to be appended once to the support email body. The question-building loop reads through the alias instead of the real array. We want this tidied so the screen shows the same questions and answers and sends the same email text as today, with less clutter.

Right now Help declares a `String[] Que` field next to `minvalue`. `Que` is assigned `que` just before the answers are built. The loop then walks `Que.length` and adds `Que[i]` to `questions`. Since `Que` is only ever an alias of `que`, it adds nothing and invites confusion between two names that differ only in case. I'll drop the field and its assignment and have the loop index `que` directly. The bound stays the same: `ans` must still have at least as many entries as `que`, because both are indexed by `i`. The `show` flag is still forced true, so every answer is still added. Keeping `minvalue` on its own declaration matters, because `ans` concatenates it.

In the email click handler, `usernm` and `objid` are built and immediately appended to `modl`. Appending the same expressions straight to `modl` produces an identical body, including the literal "null" when the name or objectid preference is missing. The same inline-the-temporaries cleanup is happening in the history, leaderboard and tournament code, so this keeps the style consistent. There is no behaviour change to pin down. A check that the question and answer lists match `que` and `ans` in order, and that the email body still carries the "User Name: " and "User: " lines in sequence, would cover it. I should also grep for any other reference to `Que` before deleting it.